The worker analysis screen, and the employment and daily screens beside it, look up their views through `R.id_2` rather than the usual `R.id` resource ids. It is unclear what `R.id_2` is meant to be, and the annotations and their binding classes probably fail to compile or fail to resolve the layout's views. These screens should bind every view (the counts, the rating bars, the charts, the scroll view and the empty-state panel) to the ids the layouts actually declare, so the screens open and show their data or their empty state.

In `WorkerAnalysisActivity` every `@BindView` annotation names its view as `R.id_2.something`: `in_num_tv`, `man_rating_bar`, `age_bar_chart`, `province_pie_chart`, `nested_scroll_view`, `empty_ll`, and so on. The matching `WorkerAnalysisActivity_ViewBinding` passes those same `R.id_2` references to `Utils.findRequiredViewAsType`. That lookup throws if the id is missing or the view has the wrong type. The resource ids for layout views are normally generated under `R.id`, so I think `R.id_2` probably does not resolve, or does not point at these layout entries.

I want the smallest fix that changes meaning nowhere else. I will change each reference from `R.id_2.x` to `R.id.x` and keep every id name, field name, field type and the quoted "field '...'" error text exactly as they are. I could add some alias class or constants to make `R.id_2` resolve, but that would keep an odd second path to the same ids. Pointing at the real ids is clearer. The annotation and the binding class have to move together, or the two would disagree about which id backs each field. The same pattern appears in `EmployActivity`, `DailyActivity` and `DailyActivity_ViewBinding`, and other files probably use it too, so I will sweep the project for any `R.id_2` left behind.

One edge case: `mEducationPieChart` and `mProvincePieChart` are bar charts despite their names. I keep their types so the type check in `findRequiredViewAsType` still matches whatever the layout declares. A test should build the project and open each affected activity, checking that every bound field is non-null. It should also check that the scroll view and empty panel both bind, since the activity switches between them.